The sample world has two problems. After the rival's forced fight in the Courtyard, the scene just carries on silently. Nothing acknowledges the fight, whether the party won or lost, even though the table already treats a loss as not ending the game. The rival should close the scene with a short exchange in both cases, so the story visibly goes on.

The "Paper Cut" skill also uses the physical formula. That formula reads a dodge roll that only the plain attack makes, so the skill's damage does not depend on anything rolled for it. Paper Cut should deal proper damage.

The skill group table gives each entry a sub(skill, power, formula, action). Its comment lists formula 0 as physical, 1 magic, 2 cure, 3 magic+physical and 99 the target's max HP. Entry 13, Paper Cut, has power 100 and formula 0. The catch is that formula 0 reads a dodge value, and only the plain attack rolls it. A skill on formula 0 therefore reads a dodge nobody rolled for it, probably whatever was left from an earlier attack. I'd rather not make the skill path roll a dodge, because that is fight logic shared by everything. The smaller fix is in the data. I move Paper Cut to formula 3, magic+physical, which still gives a physical feel without depending on the dodge. I also reword the table comment so formula 0 is marked as the plain attack's own, which should stop the next entry from repeating the mistake. The action (4, attack), power, MP cost and the paralyse state stay as they are.

In the event table, entry 4 (the rival) is a single command: 12 with dialog 3, then a forced fight with both monsters, and loss type 1 meaning the story goes on. After that command there is nothing. I add a second command to the same list, shaped like event 2's dialog command (8, -1, 0, id, 0), pointing at dialog 4. It sits after the fight command, so it should run whether the fight was won or lost. That needs a check against how loss type 1 returns control to the event runner.

Dialog 4 does not exist yet, so I append a fifth DialogRow after the rival's challenge. It has the rival's reply, using the same speaker and face arguments as dialog 3 (1, 5, 0, 6), and the hero's answer, using dialog 2's hero arguments (0, 0, 1, 0). The index matters: it must be the row right after dialog 3. Otherwise the new command opens the wrong text.

The forced fight with two enemies has to count its fallen correctly, or it may never end cleanly. Work in the fight code on counting a role as fallen only on the hit that fells it probably goes with this, since a multi-hit skill could otherwise take too much off the enemy count. This table change only has to supply the data.

A test should start a new game from the title menu, walk through the door, and run event 4. It should then assert the fight starts in its dialog state, that fleeing is disabled, and that there are two enemies. After the fight is lost, it should confirm dialog 4 plays and the scene returns. A fixed random seed would keep a scripted run of Paper Cut repeatable enough to check its damage.